On the user comment list screen, two things go wrong. A signed-out user who confirms deleting a comment crashes the app instead of being asked to sign in. When a later page of comments fails to load, the bottom spinner can stay on screen, the user is often not told, and scrolling never asks for that page again, so the list is stuck. A signed-out delete should lead to Google sign-in and then carry on. A failed later page should clear the spinners, tell the user about the network, and load again on the next scroll. The first-page behaviour stays as it is.

Today the positive button of the delete dialog calls setDeleteComment with AppPref.getUserModel(context).getEmail() and getToken() straight away. When nobody is signed in the user model is null, so the dialog tap throws. Paging has a similar weakness. The scroll listener clears userScrolled and increments currentPage before it calls loadNextPage(false). If the response body is null, userScrolled stays false and only the full-screen progress is hidden, so the bottom spinner stays up for later pages. On failure it is the same, and nothing is said to the user. In the no-network branch the page number is never rolled back either. In every case the page counter has moved past a page that never arrived, and the flag that lets the next scroll fire a load stays off.

For the delete, I want to start the sign-in flow when the user model is null instead of letting the tap throw. That is where the user was trying to go. The googleSignInClass callback's onSuccess probably already exists in this activity and retries the delete, but I still need to check that it really uses the pending position. Starting sign-in also means this activity has to handle its own onActivityResult. It reads the GoogleSignInResult through Auth.GoogleSignInApi.getSignInResultFromIntent and hands it to googleSignInClass.handleRequest when the request code is 100. I still need to check that 100 is the code that signIn() actually launches with, or the result is silently dropped.

For paging, the cleanest fix that leaves the scroll listener alone is to undo its work on a failure. When isShow is false, meaning a later page, I decrement currentPage and set userScrolled back to true. Then the next scroll asks for the same page again. I could instead move the increment to after a successful response. But the listener's early clearing of userScrolled is what stops repeated scroll events from loading one page twice, and that ordering is worth keeping. I also considered a retry button, but that needs layout work, and scrolling again is the natural gesture here. The same rollback goes in all three failure paths: null body, onFailure, and no network. Each of them also hides binding.bottomProgress along with the full-screen progress bar. onFailure now also shows the networkNotAvailable toast, so the user knows why nothing came.

The first page (isShow true) must not be rolled back. There is no earlier page to fall back to, and decrementing there would drive currentPage below its starting value. In that case userScrolled stays false as before. Hiding the bottom spinner on a first-page failure is harmless. The full-page success path, where userScrolled is set true only on a full page, stays as it is, so a short last page still ends paging. I should update the scroll-listener comment so it says the flag is also restored when a page fails.

The same rollback pattern belongs in PostListActivity and BookmarkActivity, which use isVisible instead of isShow, and in ForumFragment's flag documentation. Keeping the wording and the order the same across these screens makes them easier to review together.

Tests should use the shared test support to make requests fail as on a dropped connection, and to turn off the network through the network-info shadow. For a later page they should check four things: the bottom spinner is gone, the network toast appears, and currentPage is back where it was, so the next scroll requests that same page number again. A null-body response for a later page should behave the same way. For delete, a signed-out user confirming the dialog should start sign-in rather than crash, and no delete request should reach the server until a user model exists.